The restore settings screen for a chosen backup no longer fits the rest of the backup feature. The backup state it renders, its dependency injection, the permission result it reads, the host listener calls and the toolbar event hook have all been reworked elsewhere, and this fragment still targets the old versions. It needs to use the current ones while behaving as before. It should show per-category counts and sizes, the total and selected sizes, and the incomplete-backup title. It should enable and check the category switches correctly and react to the restore toolbar action. Until then the backup module cannot build with this screen in it.

Today BackupSettingsFragment renders an AppDependencies.FailedState. It reads the backup summary from a field called summary and the per-category selection flags from imagesSelected, videosSelected, audioSelected, contactsSelected and calendarSelected. It injects itself through ComponentProvider.get(context).injectSettingsFragment(this). It passes r.isGranted() from the permission check to the presenter. It calls showSettings and setToolbarItem on the host listener and overrides onToolbarEvent for toolbar actions. All of these now live under different names or packages. The state type is BackupRestoreView.FailedState, with the summary under backup and the flags as restoreImages, restoreVideos, restoreAudios, restoreContacts and restoreCalendars. BackupRepository and Result have also moved packages. The fragment has to follow these moves.

I am porting the fragment, not redesigning it. The display logic stays as it is. If the state has no summary, showBackupDetails returns before touching anything. Each switch summary is the category count followed by the formatted size in parentheses. A switch is enabled only when the backup has that category, and it is checked only when the category is present and also selected. The title adds the incomplete-backup label when finishDate is null. formatBackupSize sums all five categories whether or not they are selected. buildSelectedSize adds only the selected ones. One detail I keep as is: it checks only the selection flag, not whether the category is present. A missing category probably reports zero bytes, so that should not matter, but I leave the check unchanged rather than change behaviour quietly during a port. I could keep a small adapter from the new state to the old field names. That would only hide the rename and leave two vocabularies in one class, so I rename the field accesses directly.

For injection, the component now exposes AppComponent.from(context) with overloaded inject methods. It needs an inject overload taking BackupSettingsFragment, next to the existing one for BackupDetailsFragment. Without it, onContextReady has nothing to call. The preference screen for restore settings also gets its own resource id in BackupSettingsLayout. The fragment probably loads its preferences through it, and that still needs a look.

The permission call needs care. The new check result exposes isNotGrantedEmpty rather than isGranted. My reading is that an empty set of not-granted permissions means everything was granted, so it maps to the same true/false the presenter expected before. I should confirm that on PermissionsCheckResult, because an inverted flag here would flip the presenter's handling of permission results.

On the host side, showSettings becomes showBackupSettings, and placing the restore item in the toolbar goes through showMessage with the same arguments. The toolbar hook is now accepts(BackupEvent). It still consumes only RESTORE_BACKUP and returns false for everything else so the host can handle those. The comment in showRestoreDialog should name accepts instead of onToolbarEvent. Other implementers of the old listener and toolbar interfaces probably need the same renames, and I should check them.

A test should pin several things. A state with a null summary leaves the screen untouched. Switch summaries and checked/enabled states follow the presence-and-selection rule, including a selected but absent category staying unchecked and disabled. The total size sums all five categories, so 1000, 2000, 0, 10 and 5 bytes format as 3015. The selected size counts only selected categories. The title carries the incomplete label only when there is no finish date. accepts returns true for RESTORE_BACKUP and false otherwise. The permission result reaches the presenter with the same meaning as before.